Searching a document lists the hits in the search view. It does not mark them on the pages themselves, so after tapping a hit or stepping to the next one, the user lands on the right page but still has to hunt for the term. The hits should be highlighted where they sit on each page, with the current hit made obvious. This should work for both the modular and the inline search.

In the activity's setup, the search view is a local variable. It is chosen between the modular and inline kinds according to the configuration's search type, wired up, and then forgotten. The search view base is getting a drawable provider that collects hits as they arrive and clears them on a new search. It exposes that provider through getSearchResultHighlighter(). Something still has to hand it to the fragment that displays the document, and only the activity knows both the fragment and the search view. So I'm making the search view a nullable field, like thumbnailBar and outlineView, and no longer declaring it locally.

The natural place to register is where the activity already reacts to a fragment and its document. That is the same block that calls onPageChanged on the openable views, shows the active view, and rebinds the outline's bookmark adapter when bookmarkFragment differs. There I call fragment.registerDrawableProvider with the search view's highlighter when searchView is non-null. With no search configured, the field stays null and nothing is registered. I should probably check whether this block runs more than once for the same fragment, and whether registerDrawableProvider tolerates a repeat. If it doesn't, it would need a guard like the bookmark one. A test should confirm that hits show up as drawables on the right pages after a search.